The join-community mutation reads its "joinCommunity" result with an adapter and a model type that belong to a different selection. That selection looks like a referee. The parsed membership should use the mutation's own joinCommunity type and adapter, so the response decodes into the right shape.

Right now JoinCommunityAdapter declares communityMember as JoinCommunityMutation.CommunityMember and fills it through RefereeAdapter2. The loop runs while selectName on RESPONSE_NAMES returns 0, so it only consumes "joinCommunity" and stops at the first other result. Judging by the name, RefereeAdapter2 probably parses some referee selection, not the membership fields this mutation asks for. The fix is to type the local as JoinCommunityMutation.JoinCommunity and read it with CommunityMemberAdapter2 through obj().nullable(). A missing field should still leave it null, and Data is still built from it.

A similar mismatch appears in DetailsAdapter, where details moves to Detail1 and is read with CategoryAdapter3, matching its comment. So this looks like a wider adapter-wiring correction. I should check that the Data constructor and CommunityMemberAdapter2's output type agree with JoinCommunity, and that the toJson side uses the same adapter. A test should parse a sample joinCommunity response, including a null value, into the expected JoinCommunity fields.